Several push notification paths in the receiver misbehave today. Simple text pushes are shown as if they were "king come" notices instead of through their own text display. Tapping through for a provider builds the profile intent but never opens the profile screen. A chat notification with both sound and vibration preferences off still plays the default sound. Task notices open nowhere in particular rather than the main screen. The "become provider" notice is posted to the wrong users, non-providers instead of providers. Users should get the notice, sound and navigation that each push type is meant to produce.

The receiver dispatches on notice type, and several branches are wired incorrectly. For NOTICE_TYPE_SIMPLE_TEXT the code calls handleKingCome and then broadcasts "text_push", so a plain text message goes through the king-come display. There is a dedicated handleSimpleTXT handler for this, and its signature matches what is passed here. I switch to it, leave the local broadcast unchanged, and update the comment.

In the click listener that checks CommonUtils.getOwnerInfo().getIsProvider() == 1, an Intent for MyProfileActivity is created with the user id extra and then discarded. It needs to be started from currAct. I should confirm that currAct is non-null at that point, since the listener probably runs after the activity was captured.

For the friend chat notification the builder presets Notification.DEFAULT_SOUND. The comment says the preference block overrides defaults only when at least one preference is on. So with both sound and vibrate off the user still hears a sound. Presetting 0 instead makes "both off" silent. The preference block keeps setting sound and vibration when either is on.

In the notification-tap switch, NOTICE_TYPE_TASK breaks immediately with no target class. Setting the class to MainActivity gives the intent a destination, consistent with the other cases that set one. I should check that nothing later assumes the intent has no component.

In the owner refresh path the become-lover notice is posted when getIsProvider() != 1, which inverts the intent. It should fire for providers, so the condition becomes == 1. Whether the SUBSERVICE broadcast that follows sits inside or outside that if still needs a look, so I don't change its placement.

Tests should check these points. A simple text push goes through the simple text handler and still sends "text_push". A provider tap starts MyProfileActivity. Both preferences off yields defaults of 0. A task tap targets MainActivity. The refreshed-owner notice appears only for providers.